The static helpers that log and then start activities carry long hex suffixes in their names, for example safedk_RouterActivity_startActivity_fe1244d6fc22be9100e03df59019bda9. These suffixes carry no meaning for a reader. They make call sites long and hard to scan, and they clutter stack traces and code search. I want these helpers named plainly after the class and method they wrap, without the hash, in RouterActivity and in the other screens that use the same pattern. Behaviour must not change. Every call is still logged, a null intent is still ignored, and every caller keeps working.

RouterActivity has two public static helpers. One wraps startActivityForResult and one wraps startActivity. Each logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d and returns early when the intent is null. The first is called from the welcome-flow branch with request code 2. The second is called from launchDeepLink and goToHome, and both of those call finish() afterwards, so a null intent still finishes the activity. The problem is only the names. The hex suffix is noise, and it is unclear why it is there. Dropping it gives readable names such as safedk_RouterActivity_startActivity and safedk_RouterActivity_startActivityForResult.

I could fold the helpers into direct startActivity calls. That would lose the logging and the null guard, which callers probably rely on, so I keep the bodies exactly as they are and only rename. The same rename applies to CardInfoDetailsFragment, CardEditActivity and SearchActivity, where each helper pair gets the same treatment. Within a class the stripped names still don't collide, because the remaining parts differ. CardEditActivity ends up with both safedk_Activity_startActivityForResult and safedk_CardEditActivity_startActivityForResult, and SearchActivity keeps safedk_Context_startActivity beside safedk_SearchActivity_startActivity. The parameter types differ in each pair as well. The helpers are public static, so I still need to search the project for any outside callers of the old hashed names and update them. Otherwise the build breaks. The Logger message strings stay untouched.

A test should pin down that behaviour is preserved. In RouterActivity, the welcome flow still requests code 2, and a deep link or the home route still starts the intent and finishes. Passing a null intent to either helper must start nothing and must not throw, and each call should still emit the log line.